The generated model wrappers for the directory service, such as Attribute, Tag and ShareTarget, have declarations that run far past a readable line width. These include the builder-helper val, the private Wrapper class header and the wrap method. The long lines make the sources hard to read and review. They should be wrapped consistently, and behaviour must not change at all.

In Attribute, three declarations sit on single overly long lines because each spells out the fully qualified software.amazon.awssdk.services.directory.model.Attribute type. These are the private lazy zioAwsBuilderHelper typed as BuilderHelper, the private final Wrapper class extending Attribute.ReadOnly, and wrap returning a new Wrapper. The other model companions have the same shape, including Tag, ShareTarget, ClientCertAuthSettings, DirectoryVpcSettings and AssessmentReport. The fix should therefore be a uniform layout rule applied to them all, not hand edits to one file.

I break before the type ascription on the lazy val, so the ": BuilderHelper[...]" part starts an indented continuation line. I move "extends Attribute.ReadOnly" onto its own line with a six-space indent. I put the body of wrap, "new Wrapper(impl)", on the next line. The getters that already fit, getName and getValue, stay as they are. I also keep the field definitions in Wrapper as they are, since they already span two lines. Nothing semantic moves: the names, types, visibility and laziness all stay the same. A check should confirm that the files still compile, and that the public API of ReadOnly, wrap and asEditable is identical to before.